The order API code, and the other API classes beside it, call the HTTP layer through names nobody can read: a class called g_2 with methods like u0, i1, u, w and q4. The scheduler helper is also imported from two different places under two different method names. Reading or changing any request means guessing what each call does. I want every request in these API classes to read plainly: what kind of request it is, what body it sends, what type it expects back, where results are delivered. Paths, payloads, response types and callback handling must stay exactly as they are.

Every method in OrderApi builds a request the same way. It serialises the request object with JsonUtils.d, then calls g_2.u0(path), passes the JSON to i1, names the response type with u (or w for a list), applies q4 with SchedulerUtil.e(), and hands a BaseActivity2 subclass to a. The one exception is the express100 lookup, which starts with g_2.d0, sends no body, and uses w to get a List<DeliveryCompanyInfo>. The chain works, but the names do not say what they do. I can only infer that u0 is a JSON POST, d0 a GET, i1 attaches the body, and q4 chooses the delivery scheduler from how the calls are used. The scheduler adds its own confusion: this file imports schedulers.SchedulerUtil and calls e(), while MallApi and NewsApi import app.rx.SchedulerUtil and call applySchedulers().

The fix is to make every call read plainly. Requests become RxHttp.postJson or RxHttp.get, the body goes through addAll, the response type through asClass or asList, delivery through observeOn, and the callback through subscribe. Both scheduler helpers collapse into one SchedulerProvider.scheduler(). I want each method in OrderApi to keep its exact path, its exact payload from JsonUtils.d, its response class, and its anonymous BaseActivity2 with the same constructor arguments and overrides. Only the chain changes. The comments in the bodies still hold afterwards: the list cast callers need for delivery companies, the fixed path and SandPayRsp response of the payment call, and the OrderPayErrorEvent failure path. So they stay.

I did think about the obvious alternative. Every method repeats the same chain, so I could fold it into one shared helper that takes a path, a payload and a class. That would be a bigger and riskier change. Several methods pass different BaseActivity2 flags, override different error hooks, or have no body at all. Keeping each call site explicit and only swapping names keeps this a mechanical change that is easy to review across OrderApi, MallApi, MallApi2, NewsApi and the rest. A helper can come later.

There are edge cases to handle with care. The express100 call has to become a GET with asList and no addAll, or the request shape changes. submitAfterRefund breaks its chain with a trailing dot after the path; that still compiles, so I leave the layout alone and only rename. The calls with no body, getForceStatus, share/address and homeAuction in MallApi, must not gain an empty addAll. On the scheduler, I am assuming the two old helpers, SchedulerUtil.e() and applySchedulers(), behaved the same. That needs a real look before I map both to one provider. If they differed, callbacks in one group of classes would start arriving on a different thread.

Beyond the API classes, the imports must change in every file that touches g_2 or either SchedulerUtil. Once nothing uses the old classes, they should probably go, but I still need to search for other users first. BaseActivity2 keeps its constructors and callback names, so nothing downstream of subscribe should notice.

A test should pin down, for a sample of these methods, that the outgoing request uses the same method and path as before and carries the same JSON body. The express100 lookup should be checked for a GET with no body whose result comes back as a list. It should also confirm that success and error callbacks still reach the ValueCallback2 or DualStringCallback on the scheduler SchedulerProvider supplies.